Several Compose screens, including the places map preview, still depend on in-house wrappers where the Compose runtime and the Kotlin standard library already supply the same things. These are the "empty slot" marker for remembered values, the two-argument lambda type given to the effect helpers, and the box measure-policy factory. Having two names for one concept is confusing. It also risks a remembered-value check comparing against a marker the runtime never returns. The call sites should use the standard runtime marker and standard function types directly, and behave exactly as they do today.

Each composable here follows the same remember pattern. It reads `composerImpl.rememberedValue()`, compares it by identity with `ComposerDefaults.CACHE`, which is typed as `EmptyComposerSlot`, and on a match builds the value and stores it with `updateRememberedValue`. The map preview uses this for the `FrameLayout` that hosts the map view. `WhereToGoButton` uses it for its initial index state, which is keyed on the cursor, the list and `expanded`. The launched-effect bodies are cast to `BinaryInvoker` before they go to `ComposeDecoderBase.rememberProviderArray` and `rememberProviderTriple`. Box layouts get their policy from `BoxMeasurePolicies.boxMeasurePolicy`.

The marker is the part that matters most. The check only works if the object being compared is the very instance the runtime puts into a fresh slot. The runtime exposes that instance as `Composer.Companion.getEmpty()`. Going through a project-local holder adds a layer that could drift from it. If it ever did, the first composition would probably miss the empty check and cast the runtime's marker to `FrameLayout`, or to whatever type the slot should hold. I will read the marker straight from `Composer.Companion`. Because that call returns a plain object, the local becomes `Object`. The name `emptyComposerSlot` stays, so each `==` comparison reads as before.

For the effect lambdas, the generated classes such as `PlacesMapPreviewComposeKt$PlacesMapPreviewCompose$1$1` are suspend lambdas and probably already implement `kotlin.jvm.functions.Function2`. So casting to `Function2` states what they are. I still need to check that the `ComposeDecoderBase` provider methods declare `Function2` parameters. If they keep the old alias, the cast does not line up with the parameter type. The box policy moves to `BoxLayouts.boxMeasurePolicy`, called with the same alignment (`CENTER` or `TOP_START`) and the same `false` flag, so layout stays the same.

I considered a smaller route: keep `ComposerDefaults`, `EmptyComposerSlot` and `BinaryInvoker` as thin delegates so that call sites stay untouched. The code argues against that. The toggle, checkout tariff and dish carousel files repeat the same pattern, and the tariff file already compares against yet another holder, `DefaultsHolder2.CACHE`. Keeping the aliases would leave three or four names for one runtime object. Converting every call site in one pass, and dropping the unused imports in the same pass, removes that spread.

Edge cases are limited, because only types and references change, not control flow. The map preview's `FrameLayout` must still be created once and reused. The dispose effect keyed on `mapController` and `frameLayout` must still use `changedInstance` together with the marker check. `WhereToGoButton` must still recompute when any key changes, and start from `lastIndex` when expanded and from -1 otherwise. A stored value of null must still count as remembered, because only the marker means empty. Once no imports of the old wrappers remain, they can probably be deleted, but I will search the whole project before doing that.

A test should cover the remember behaviour. Composing the map preview twice should produce a single `FrameLayout` instance. Toggling `expanded` on `WhereToGoButton` should trigger recomputation, and an unchanged recomposition should not. The map preview container and buttons should keep the same alignment. The effect providers should still launch their coroutines with the right keys.